The board editor fragment still carries awkward, hard-to-read code. It qualifies its own fields with the enclosing class name inside a lambda. It uses loop variables named i2 and i3. It passes a bare -1 to setResult, with only a comment to say what that means. It also casts the host activity to MainActivity just to reach its content resolver. Please tidy this up without changing behaviour, so the fragment reads clearly, no longer depends needlessly on one particular host activity, and is easier to maintain alongside the neighbouring fragments' similar clean-up.

In the piece-list click listener, the lambda writes EditBoardFragment.this.selectedPiece. A lambda has no `this` of its own, so plain selectedPiece refers to the same field. The two inner loops, one clearing highlights and one invalidating views, are named i2 and i3 only to avoid clashing with the outer i. Each is scoped to its own for statement, so both can be j without conflict. The outer loop over pieceViews, the match on v, and the call to updateBoardView stay as they are.

After the first updateBoardView, the host activity gets setResult(-1), and a comment explains that -1 is RESULT_OK. Using Activity.RESULT_OK says that directly. That means importing android.app.Activity, and the comment can shrink to say only when the result is set. The value passed stays the same. When loading a FEN from fenUri, the code casts getActivity() to MainActivity before calling getContentResolver(). That method is available on any Activity, so the cast adds a dependency without adding anything, and I'll drop it. I'm also renaming inptstr to in. The read loop, the close, the trim and the logging keep their current behaviour. I'm not changing how the stream is closed or how bytes are turned into text here, because this pass is about readability only. Whether MainActivity is still needed as an import elsewhere in the file needs a look before anything is removed.

This goes with matching tidy-ups in PuzzleFragment and PuzzleListFragment: a redundant (String) cast removed from addToBackStack, a string built with StringBuilder replaced by concatenation, and a temporary gameId inlined. Nothing here should change behaviour. A test would check that selecting a piece highlights only that piece, that the host activity's result is RESULT_OK once the editor opens, and that loading a FEN from a content URI still produces the trimmed string.